The image-tap preview listener implements the image loader's callback interface through single-letter names (an interface `d.a`, methods `a` and `b`). Nobody can tell which callback is start, complete, failed or cancelled. It should use the library's named listener interface and callbacks so the show/hide behaviour of the loading dialog is readable and matches the rest of the app.

Today ItemImageLoadListener implements `core.d.a`. It shows `parent.activity.loadingDialog` in `a(String, View)` and hides it in the other three callbacks: the two `a` overloads taking a Bitmap or a FailReason, and `b`. The overloads are told apart only by their parameter types, which makes the file hard to follow. I'll switch to `core.listener.ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The sibling ImageLoadListener gets the same treatment at the same time, and the loader calls move to `ImageLoader.getInstance().displayImage` and the named DisplayImageOptions builder methods. Keeping the cryptic names in just this class would fail to compile once the interface changes.

The dialog's hide method is also being renamed to `dismissLoading` across the handlers, so the three end callbacks call that. The behaviour stays as it is: the dialog is shown on start and dismissed on complete, failure and cancel. The edge case to protect is that every terminal callback dismisses the dialog, so it is never left spinning. A test should drive each of the four callbacks and check that the dialog's visibility matches.